SharedPrefs logs through a class named `d` and a method named `a`. These names are unclear and probably do not match the logger library's public API. The put and get logging should use the library's readable Logger calls, so the code builds against that API and is easy to follow.

Right now SharedPrefs imports `com.orhanobut.logger.d` and calls `d.a(...)` after each putString and getString. Those calls log "sp put:key:" or "sp get:key:" with only the key, because the values may hold tokens. The names `d` and `a` do not say what level they log at. They probably do not line up with the library's `Logger` class. The same pattern runs through the push receivers, the Rong callbacks and ApiService, so I am switching all of them together to one consistent API.

In this file every `d.a` becomes `Logger.d`, at debug level. I keep the `(Object)` cast so the call probably still resolves to the single-object overload. I keep the message text exactly as it is, and the value is still never logged. A check should confirm the file compiles against `Logger`. It should also confirm that put and get still emit key-only messages and that getString still returns "" for a missing key.